On the Messages tab, tapping "系统通知" hides the whole tab badge, so unread chat messages from recruiters disappear from the count even though nobody has read them. Opening the notices should clear only the notices' share of the badge and leave the unread chat count showing. Also, recruiter conversations should be keyed by the recruiter's plain id (e.g. "201", the same id the chat header already posts), not a prefixed one like "c201". That way the conversation list, cached user info and first-message record all name and track the same recruiter.

In the current test the tab badge starts at "11" once the IM user is connected, and a received private message bumps it to "12". After tapping `msg.bind.sysNotif` the test expects the badge to be GONE. So the notice entry is treated as clearing the entire unread total, chat included. That is wrong for a user with unread recruiter messages: the badge vanishes and they lose the cue to open the conversation. The badge is really two parts added together, notices plus chat unread, and the notice tap should zero only the first part.

Rather than hide the view outright, I want the badge recomputed from what is left. With one unread chat message it stays VISIBLE and reads "1". I pin the visibility and text together in one assertion so a stale text on a hidden view can't pass. The edge case is the chat count being zero after clearing notices; the badge should then hide. I need to check how the badge total is built and make sure the notice reset feeds back into that sum, not into a blanket hide.

The recruiter's IM target id also moves from "c201" to "201". `IMheadListener` already posts "201", so the conversation, the `userInfoCache` entry and the `firstMesg` record ("201/1") should all use that plain id. The chat activity test changes in step. I'll probably need to look at where the "c" prefix is added or stripped on the app and backend side. The messages test should also assert that the list row shows the cached name for "201".